The renderer-gone handling in BindingWebViewClient still carries a case for kind 0 that works on a native bridge object: it casts the client's owner to bridge types, swaps in an empty bridge and destroys the view. This client is used by the CV template screens, and that bridge code does not fit it. It should be dropped so every kind gets the default answer.

Today the switch on kind has one special branch. For kind 0 it logs a warning, casts this.owner to NativeBridge and stores it in a local of type BaseNativeBridge. If that bridge's getWebView() is the dead view, it replaces owner.bridge with a new EmptyNativeBridge(null). It then destroys the view and returns true so the app keeps running. Every other kind reaches default, which the comment says keeps the default answer, and on Android returning false lets the system kill the process. Only EmptyNativeBridge is imported; NativeBridge and BaseNativeBridge are not, and this client works with WebViewBinding rather than a bridge. So the branch probably does not resolve against anything this class really holds.

I am deleting the whole case and the EmptyNativeBridge import, not rewriting it around WebViewBinding, because nothing here shows a bridge to swap out. The cost is that kind 0 no longer destroys the view or returns true; it gets the default answer like kinds 1–15. The fragments that use BindingWebViewClient still need a look for any reliance on the old branch. A test should check that every kind, including 0, takes the default path and that the class builds without the bridge types.